The fleet console's "EXCEPTIONS / WARN / ERR" logs chip counts ordinary successes, such as applied commands and stage changes, as errors, so real refusals get buried. Failed events don't show in the danger tone. A command or patch aimed at a slot that isn't open is acknowledged as rejected but never appears in the trace. Operators need the errors chip to hold only genuine problems, refusals included.

In FleetLogsView.matches, the errors filter keeps any event whose level isn't INFO or whose outcome isn't "OK". Applied commands carry an "APPLIED" outcome, so they land in the errors chip. I will treat "APPLIED" as a success alongside "OK", while still keeping anything above INFO level. The tone check looks for "FAIL", but the outcome name appears to be "FAILED", so danger styling probably never fires. I'll match "FAILED". In StagedSessionHostKernel, the not-open path only acks REJECTED_INVALID. I'll also emit "kernel.command.rejected" (and "kernel.patch.apply" for patches) with that outcome so the refusal is traceable.

For the console test, I first pause all and wait until alice and bob both report PAUSED. That puts applied commands in the log before bob's refused resume. The test then asserts that the errors filter holds exactly one row, containing the refusal, and that the chip label reads "EXCEPTIONS / WARN / ERR (1)". A separate test applies PAUSE_AUTO to closed slot 1 and expects one rejected event with outcome REJECTED_INVALID.